The party-creation dialog in the payment screen reads and saves its four inputs through fragment fields named as if they held payment data: receive amount, cash amount, a "type" view and a "mode" view. In fact they hold the opening balance, the GST number, the balance type (Dr/Cr) and the party type. These names make the save and validation code easy to misread. The fields should be named for what they hold, and behaviour should stay exactly the same.

Today the add-party dialog finds its inputs and stores them on PaymentFragment. `receiveAmount` is bound to R.id.oa, `typeView` to R.id.spinner4 with the R.array.type adapter and a default of R.string.dr, `modeView` to R.id.type with R.array.ptype and a default of R.string.pr, and `cashAmount` to R.id.gst_no. SaveBillClickListener2 then reads `modeView` into a local called `name`, `typeView` into `mobile`, and so on before passing them to SavePartyRunnable. Its javadoc even calls this the bill dialog. None of this matches the layout ids or the data, so anyone reading the validation logic is misled.

I'm renaming the fields in place: `openingBalanceInput`, `gstNumberInput`, `balanceTypeView` and `partyTypeView`. I'm not adding new fields beside the old ones, because two names for the same view would only add confusion. The field types stay EditText and AutoCompleteTextView. The renames have to go through PaymentFragment's declarations, this dialog listener, and SaveBillClickListener2. In SaveBillClickListener2 I also rename the locals and reword the javadoc. Any other class touching these public fields probably exists and still needs a search, or the build will tell me.

The logic must not move. The empty-party-type check, the condition `isEditTextEmpty(opening) || !isViewTextEmpty(balanceType)`, the setError target, and the argument order to SavePartyRunnable (logo, gst, party type, opening balance, balance type) all stay the same. A test should pin this down. The dialog should open with party type set to R.string.pr and balance type set to R.string.dr. A save should hand SavePartyRunnable the same values in the same positions as before.